The pull-to-refresh AsyncTask classes across the task and chat screens have names like GetDataTask and GetDataTask1. These names don't say which pull direction they serve, and the mapping is inconsistent between screens. Readers end up confused about which task runs on pull-down versus pull-up. Each task should be named for its direction, the same way everywhere.

In BangBieRenFragment there is one private AsyncTask, GetDataTask1, commented as 拉下获取数据 ("fetch data on pull-down"). It runs on pull-down refresh, and also from onResume and setUserVisibleHint. Elsewhere the numbering means nothing. In ZrbTaskAct and ZhaoRenBangFragment, GetDataTask1 is pull-down and GetDataTask is pull-up. In ChatTaskAct, PrivateChatAct, FriendChatAct and GroupChatAct it is the other way round: GetDataTask is pull-down and GetDataTask1 is pull-up. So the same name means opposite things in neighbouring files. I'm renaming by behaviour instead of number: GetDataTaskOnDown for the pull-down task and GetDataTaskOnUp for the pull-up one. Renaming is cheaper than reordering the numbers, and it keeps the meaning clear if a third task ever appears.

This is a pure rename with no behaviour change. In this fragment I update the class declaration and the three call sites (the pull-down listener, onResume, setUserVisibleHint). The other screens get the same treatment, including the comment in GroupChatAct that refers to the pull-down task by name. Since the classes are private, the compiler will catch any call site I miss. No new test is needed. Pull-down and pull-up should still trigger the same tasks as before.